The nested request classes for the assets service (effect config, bag, bill info, money, my bag, user effect list, init config, effect, take-off light, wear light) extend their base class without type arguments. As a result, nothing ties each function string to its request and response message types. Callers have to implement two near-identical response callbacks and cast the result by hand. A mismatched pairing, such as a "GetBag" request answered with a GetMyBag response, would only show up at runtime. Each request should declare its real request and response types, so that callers receive a typed response with no casts and mismatches fail at compile time.

Today every nested class in AssetsExtRequest extends the raw AssetsExtRequest, although the base class declares Req and Rsp parameters bounded by MessageNano. Each subclass's createEmptyResponse is declared to return plain MessageNano, even though its body builds a specific message through createResponse, for example AssetsExt$AssetsBagRes for GetBagRequest. The comment on GetEffectConfRequest states the consequence outright: the return type has to be right because the raw superclass does not check it. The callers show the cost. The anonymous subclasses in BagService, AssetsService and GiftBillCtrl each override onResponseReceived twice, once taking Object and once taking MessageNano, and both bodies cast to the concrete response type before calling the real handler.

The cause is the raw inheritance itself. Because the subclass drops the type arguments, Rsp erases to its bound and the compiler has nothing to check against. I want to supply the pair at each extends clause, narrow createEmptyResponse to the concrete response type through a covariant return, and let callers override a single onResponseReceived that takes the typed response. I could leave the classes raw and harden the casts with instanceof checks. That would still defer every mistake to runtime and keep the duplicated callbacks, so I am not taking that route. The base class already has the generic parameters, so filling them in is the direct fix.

The pairings need care, because the comments warn that the names do not line up mechanically. "GetEffectConf" uses EffectConfigReq/Res. "GetInitConf" uses InitConfReq/Res, with no "Get" in the message names. GetBagRequest uses AssetsBagReq/Res, while GetMyBagRequest uses GetMyBagReq/Res, and the two responses are not interchangeable. GetUserEffectListRequest and GetEffectRequest are separate functions, and so are TakeOffLightRequest and WearLightRequest. For every class, the type arguments must match both the constructor's parameter and the local variable that createEmptyResponse already builds. That way the declaration agrees with what the method returns today, and the function string stays untouched. The AppMethodBeat i/o ids inside each method stay exactly as they are. I will trim the GetEffectConfRequest comment, since it no longer needs to explain the raw superclass.

The same raw-subclass pattern appears in other request families: SmsExtProtocol, UserStatusExtProtocol, CrackEggRequest, UserExtRequest, RoutedRequest and UserExtProtocol. I will parameterize those nested classes in the same way. For LeaveRoomRequest, that includes parseResponseBytes, which should return RoomExt$LeaveRoomRes. The CrackEggRequest and UserExtRequest comments that mention raw typing should be updated to match. I also need to visit every anonymous subclass of these requests. Once the callback parameter becomes the concrete type, the Object and MessageNano overloads are probably either redundant or in conflict with the typed signature. Each caller should keep one typed override and drop its casts. Callers in files I have not converted still need a look.

createResponse is assigned straight to a typed local in each method. That suggests it already infers its result from the target type, so I do not expect to change it, but I will confirm it compiles against each Rsp. Any code that holds these requests as the raw base type should keep working through erasure, though it may produce new unchecked warnings worth checking.

Compilation is most of the test here. A test should still pin down that each request's createEmptyResponse returns an instance of the expected response class. It should also check that a typed onResponseReceived receives the decoded response for at least GetBagRequest and GetBillInfoRequest, so that a wrong pairing cannot quietly return.